Tab selection in the adjust bottom view is written against single-letter classes and methods (c_2, g_2, a.a(), bottomViewAction.v), so nobody can tell what it does. It should read in terms of the real RxJava and TabLayout APIs, and keep the same behaviour: the given tab is selected on the main thread, and errors are ignored.

setSelectedPos wraps the index with c_2.g, hops threads with .i(a.a()), and subscribes with a g_2 anonymous class whose callbacks are a, c and d. Inside it, bottomViewAction.v(integer) fetches a tab and selects it if it is non-null. The names are unclear, but the shape matches an RxJava 2 single-value stream. So I read them as Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose methods are onNext, onSubscribe(Disposable) and onError. bottomViewAction.v returns a TabLayout.Tab, and BottomView already calls getTabAt on the same object, so v is probably getTabAt. I should confirm these mappings against the RxJava types rather than assume them.

I'm renaming rather than restructuring. Posting straight to the TabLayout would also work, but keeping the Rx pipeline preserves the async main-thread timing that callers may depend on. The imports need the same swap, and the onComplete override outside this hunk needs checking too. The null-tab guard and the empty error handler stay as they are. Nearby, BottomView's literal 0 for the indicator colour becomes Color.TRANSPARENT. A test should check that setSelectedPos selects the right tab on the main looper, and that an out-of-range index does nothing.